The getters and setters on the invoice row type have names that do not match what they return: the row id comes back from `layoutId()`, the start timestamp from `proceed()`, the duration from `shiftToPreviousMonth()`, and the description and value from `buildReport()` and `setDoneLabel()`. This makes the Google Calendar sync code, which builds event ids and times from these, very hard to read and easy to get wrong. I want the row's accessors and the calendar code that uses them to say plainly what they mean. Sync behaviour must not change, including the event ids already in users' calendars.

Today the calendar task walks the report rows. For each `InvoiceRow` it builds an event id and records it in `deviceIds` before any filtering. It then inserts an event only when `layoutId()` is positive and the id is not already in `existingIds`. `buildEventId` formats "overtime" with `layoutId()`, `shiftToPreviousMonth()` and the absolute name hash in hex, using "u" separators. `insertEvent` takes the start from `proceed()` and the end from `proceed() + shiftToPreviousMonth()`. The description joins the name, `buildReport()` and `setDoneLabel()`.

The names mislead at every level. In `InvoiceRow`, the field called `start` actually holds the id, and `layoutId()` returns it. The field called `end` holds the timestamp, and `proceed()` returns it. `TaskDatabase` fills these in with `setStart(id).setEnd(timestampMs)`. So the calendar code is right only by accident of naming, and the comments repeat the wrong vocabulary. I will rename the fields and accessors to id, start, duration, description and value, with plain getters and setters. `setDescription2` becomes `setDescription`. Then I will update both callers.

I considered keeping the old methods and adding well-named aliases. That leaves two vocabularies, and the old `setStart` would keep meaning "set the id". Instead I am reusing the name `setStart` with a new meaning: it now takes the timestamp. That is the risky part. Any remaining caller that still passes an id to `setStart` would compile and silently misbehave. So I have to search every use of `setStart`, `setEnd` and the old getters across the project, not just `TaskDatabase`. Another report or PDF path probably builds these rows too, and it still needs a look.

The values must not move. The event id format string stays the same and is fed the same three quantities, so ids already written to calendars keep matching `existingIds` and no duplicates appear. Start, end and description text must also come out identical. I am updating the comments to the new names too. The example in the id comment still holds: 26, 3600000 and 255 give "overtimeu1au36ee80uff". The comment about recording the id before the positive-id check stays true, so a row whose id is zero or negative still protects its matching calendar event from deletion.

A test should build a row through the same chain `TaskDatabase` uses and check three things. First, `buildEventId` returns the exact string produced before the rename. Second, the event's end equals start plus duration. Third, a row with a non-positive id is added to `deviceIds` but never inserted. A check that `getStart()` returns the timestamp and not the id would catch any caller that still uses the old meaning of `setStart`.